The banner fragment model reads as a puzzle. Field descriptors, reader calls and null checks go through one-letter methods such as `m`, `l`, `j`, `h`, `k`, `c` and `b`. Right beside them sit descriptive calls like `forCustomType` and `readCustomType`. Nobody can tell at a glance which field is a string, object, list or fragment, or what a call enforces. Sibling entity classes are being moved onto the descriptive Apollo API. This model should match them and keep exactly the same parsing behaviour, field order and nullability, so it stays reviewable and consistent across the codebase.

Today the banner model declares its `FIELDS` array with `ResponseField.m`, `ResponseField.l` and `ResponseField.j`. Each takes the response name, field name, arguments, an optional flag and conditions. One entry, `id`, already uses `ResponseField.forCustomType` with `ValueType.ID`. The mapper reads through `reader.k` and `reader.c`, mixed with `reader.readCustomType`, and the list item reader already calls `readString`. Constructors guard required values with `Utils.b`. The nested fragment mappers for `Image` and `RecoInfo2` declare their fragment slot with `ResponseField.h` and read it with `responseReader.h`. From usage, `m` builds string fields, `l` object fields, `j` list fields and `h` fragment spreads. On the reader, `k` reads a string, `c` reads an object and `h` reads a fragment. The names themselves say none of this, and why they look this way is unclear.

The problem is that the meaning lives only in how the calls are used. The sibling entities (`StreamBannerEntity`, `AffiliateProduct`, `ListItemEntity`) are moving to `forString`, `forObject`, `forList`, `forDouble`, `GraphqlFragment`, `ResponseReader`, `Utils` and so on from the Apollo API. This file should follow, or it will be the odd one out. It probably will not resolve cleanly against the library types once everything else speaks that vocabulary.

I am renaming each call site to the matching descriptive method. The alternative would be a small local shim that keeps `m`, `k` and `b` as aliases. That would only preserve the confusion. Since `forCustomType` and `readCustomType` are already used directly here, the library clearly provides the full names, so aliases buy nothing. The mapping is one-to-one:
- `m` becomes `forString`, `l` becomes `forObject`, `j` becomes `forList` and `h` becomes `forFragment`.
- On the reader, `k` becomes `readString`, `c` becomes `readObject` and `h` becomes `readFragment`.
- `Utils.b` becomes `Utils.checkNotNull`.

All arguments stay as they are: names, optional flags, condition lists and the null-check messages such as "__typename == null". `ValueType.ID` stays as it is in this file for now.

Order is the sharp edge. The mapper relies on Java evaluating constructor arguments left to right, so `FIELDS[0]` through `FIELDS[7]` are read in sequence. The index on each read must match its parameter. Three nullable strings, `actionText`, `bannerTitle` and `description`, sit next to each other at indices 4 to 6. Swapping two of them would compile silently, so I keep every index exactly where it is. The `bannerTitle` entry still maps the response key "bannerTitle" to the schema field "title".

`Image.FIELDS` and `RecoInfo2.FIELDS` each carry two identical `__typename` string descriptors. I convert both and do not try to fix that here, since it is outside this rename. The fragment descriptor is likewise named "__typename" with `forFragment`, and I keep it.

The marshallers elsewhere in this file probably use short writer method names as well. Those still need a look so the file ends up consistent. So do the imports for `ResponseField`, `ResponseReader` and `Utils`.

A test should feed a representative banner JSON through `BannerEntityMapper`. It should assert that each of the eight properties lands in the right place, especially the three adjacent nullable strings. It should also check that `Image` and `RecoInfo2` get their `__typename` plus the nested `AssetEntity` and `RecoInfoEntity` from the same object level. A null required field (`__typename`, `id` or `image`) should still fail with the same message, and a missing optional `recoInfo` or `actionLinks` should come through as null.